In the reset-password screen, the field that records the history of shown fragment paths is named mPathPaths. The name repeats itself and does not say that the list holds fragment paths, so readers of the back-navigation logic have to work out what it is. Across the module, several local names are misspelled or meaningless in the same way. The field should get a clear name that matches how it is used next to mCurrentFragPath. Behaviour must not change, including how back navigation picks the previous step and when the screen finishes.

Today the activity keeps a private List<String> called mPathPaths. initView creates it, changeFragment appends each path it shows, onBackPageClick reads it, and onDestroy clears it and sets it to null when it is non-empty. The name tells nothing beyond "a list of paths, of paths". The sibling field mCurrentFragPath already uses "Frag", so calling the list mFragPaths states plainly that it is the history of fragment paths. It is part of a wider cleanup of unclear names in this module.

This is a rename only, so every reference inside the class has to move together: the declaration, the construction in initView, the add in changeFragment, the indexOf and get in onBackPageClick, and the null check, clear and null assignment in onDestroy. The field is private, so no other file should refer to it. I am deliberately leaving the back-navigation logic alone. It uses indexOf, which finds the first occurrence, and the comment explains what that leads to: with history [A, B], going back shows A, the history becomes [A, B, A], and the next back finishes. Changing that belongs in its own change, not inside a rename. The comment above the field and the comment in onBackPageClick still fit the new name.

There is no new behaviour to test. A compile is the main check that no old reference is left. A quick run through the flow should confirm that back from the second step returns to the verify step, that a second back finishes the activity, and that onDestroy still clears the list without trouble.